Saving a wallpaper fails silently. When the image stream can't be opened, or the copy to storage fails part way, the app still announces the file to the media system, and it may leave a half-written file behind. The user is never told. A failed save should register nothing, leave no partial file, and show a clear error. Saved files should also be registered with the image type they really have, not as JPEG.

Right now doInBackground in SaveWallpaperTask returns the input stream. It is null only when no stream could be opened. If the copy throws an IOException, the exception is printed and reported, but the stream that comes back is non-null, and the partly written outputFile stays on disk. onPostExecute never looks at the result. It always either sends the media broadcast or inserts a MediaStore row with the output path. That is how missing or truncated files end up registered. The row also claims "image/jpeg", and I believe the file is actually PNG, so I'll confirm that against the write path before changing the MIME type.

I'll keep the null-means-failure meaning the method already uses for a missing stream, rather than adding a Boolean like ApplyWallpaperTask has. The IOException path then deletes outputFile and sets in to null, so both failures look the same. onPostExecute checks for null first. On null it shows a Snackbar with R.string.wallpaper_error on the content view and returns before any broadcast or insert. The success path stays as it is, apart from the MIME type. The wallpaper_error string has to exist in the resources. A test should start a save whose download fails and assert three things: the error message appears, MediaProvider gets no rows, and no file is left. The existing save test should go on to check that the registered row's MIME type is "image/png".